In two access-check helpers, the try-with-resources variable that turns authority management on is named `noAuthorities`. That name says the opposite of what the block does, so readers may misjudge whether checks run with authority enforcement. Rename it so the name matches what the block does, and change nothing else.

I have two try-with-resources blocks in this class. One casts outermostPackage to MDFOutermostPackageImpl and calls execWithAuthorityManagementEnabled before running component.hasWriteAccessIfNothingLocked(forRights). The other calls IAuthorityRepositoryService.execWithTemporaryEnabledAuthority before returning the negation of object.hasReadAccess(). The comments above each block say authority is enabled for the duration and that closing the resource ends it. Yet both resource variables are named noAuthorities, which reads as if authority were switched off. The name is probably copied from a helper that does suspend authorities. The code is correct; only the name misleads.

I'll rename both to authorityEnabled. That agrees with the method names and the comments. The variable is never used inside either block; it exists only so the resource gets closed. So the rename cannot change behaviour, and there are no other references in either block to update. The existing comments already describe the behaviour correctly, so they stay. I don't need a new test. Any existing tests of these helpers should pass unchanged, and a compile check is enough to confirm the rename.